The presenters cast `mView` to their own view interface, as in `((IBTPairingView) mView).showPairing()`, even though each presenter is already parameterised with that interface. The casts are noise, hide what the generic type already guarantees, and are used in some places and not others. Please drop the redundant casts in the SPP-only Bluetooth pairing presenter and the other presenters, with no change in behaviour.

`SppOnlyBTPairingPresenter` extends `Presenter<IBTPairingView>`. Inside the `runOnUIThread` callback, each branch calls `showInstructions`, `showPairing` or `showPaired` through an explicit `(IBTPairingView)` cast. That cast only means something if `mView` were a wider type. Since the presenter is bound to `IBTPairingView`, `mView` is probably already typed to it, so the cast does nothing. Other presenters do the same thing with their own view interfaces: `IOnboardingView`, `ISpeakerSettingsView`, `IWifiConnectView` and `IFirmwareUpdateView`. `GroupingCountOnlyPresenter` has a stray `(mView)` wrapped in parentheses in two places.

The fix is to call the methods directly on `mView`. The branch structure, the timeout start and stop calls, `mIsSpeakerPaired` and the analytics call all stay the same. The only thing I need to confirm is that the base `Presenter` declares `mView` with the generic type rather than a raw base view. If it doesn't, removing the casts would fail to compile, and the cast would have to move into the base type instead. Because the compiler catches any mismatch, this is a pure refactor. Existing presenter tests, if there are any, should pass unchanged. A build that succeeds across every touched presenter is the real check, and no new test is needed.